In the change-password screen, the click handling for the change-password and send-email buttons uses opaque, unreadable calls. That makes it hard to see that these are throttled click streams. It should read as ordinary click-observable code, behave exactly as before, and stay easy to maintain.

Right now both buttons are wired through calls like d.f.a.d.a.a(buttonChangePassword) and a terminal .X { ... }. I can't tell what those names mean from here. The shape of the code, a click source followed by throttleClicks() and a lambda chained into addToStopDisposables(), strongly suggests a click observable plus a subscribe. The rest of the screen already uses an Rx style with stop-scoped disposables, so the clear form is the rxbinding3 clicks() extension on the view, followed by subscribe. That needs the import com.jakewharton.rxbinding3.view.clicks.

I keep the lambdas as they are: hiding the keyboard, calling vm.changePassword with the current and new password text, calling vm.sendResetPasswordEmail, and logging the analytics clicks. throttleClicks() and addToStopDisposables() stay too. The project's build probably needs to pull in the rxbinding3 dependency, and I should check that. A test would confirm that a single click triggers changePassword or sendResetPasswordEmail exactly once, and that rapid repeat clicks are still throttled.